The session-enabler row on the service configuration page is built from broken HTML. The Disabled, Enabled and ForSpecificContextIDs definition links have no space between the HREF value and the TARGET attribute. The Disabled cell is closed with a header-cell tag even though it opened as a data cell. The last cell ends with a new opening cell tag where a closing one belongs. Browsers may render this oddly or drop the link target. Separately, the project-loader section throws a null pointer error when no project type is set. The page should produce well-formed markup and tolerate a missing project type.

The enabler row is made by joining string pieces. Each definitions link is written as an HREF ending in a closing quote, and the next piece starts straight with TARGET. The result is an anchor where the HREF value runs directly into TARGET with no whitespace. Parsers may accept that or may not, and the TARGET that sends the link to the "definitions" window can be lost. The cell that holds the Disabled radio button opens with TD but is closed with a TH end tag. The checkbox cell at the end of the row finishes with an opening TD before the closing TR. So the row leaves a stray open cell behind.

The fix is to put a leading space before TARGET in all three anchor pieces, close the Disabled cell with a TD end tag, and turn the trailing opening TD into a closing one. I am keeping the concatenation style as it is and not moving to a builder or a helper. The change is about making the markup correct, not restructuring the method. The row opens with a TH for enablerName and closes it properly, so that part stays as it is.

In the project-loader part, projectType.equals(...) is called on a value that may be null if the form has no project type. Calling equals on the constant RULE_PROJECT_TYPE_CHOICES[2] and passing projectType as the argument gives the same result for non-null values. A null project type then simply skips the loader-class branch instead of throwing. Where projectType comes from still needs a look, to confirm whether null really happens or whether the change is only defensive.

A test should render the enabler string and check three things. Each anchor must contain a space before TARGET. The cell tags must balance, with no TH end tag inside the TD cells and no TD opened just before TR closes. The test should also run the project-loader path with a null projectType and confirm it does not throw and leaves projectLoaderClass empty. Finally, it should run the path with the third choice and confirm the loader-class row is still produced.